The rule for whether a module may be shown is written out twice. MainActivity.getAllowedModule has one copy and DashboardFragment has another. The rule has three parts: the contract type must be in the module's allowed list, the device type must be in its allowed list, and the contract must hold at least one requested privilege. An empty or null list means no restriction. The two copies already differ slightly in how they reach the contract, and any future edit to one could silently diverge from the other. I want one authoritative definition of "allowed for this contract". The dashboard and direct module opening should then always agree on which modules a user can reach.

MainActivity.getAllowedModule looks up a module by name. It returns null if either the module or the current contract is missing. It then runs three loops. The first checks allowedContractsType against Prefs.getAppPrefs().getContractType(). The second checks allowedDevicesType against contract.getDeviceType(). The third checks requestedPrivileges using contract.hasPrivilege. Any failed filter returns null. DashboardFragment carries a near-identical block that uses continue instead of return null and calls getCurrentContract() each time. Those same three filters, in the same order, with the same "null or empty means unrestricted" rule, live in two places. That duplication is the whole problem.

I'll put the logic on the CobraUIModule interface as a default method, isAllowedFor(Contract). The filters are questions about the module's own declared arrays, so the module is the natural owner. A default method means no existing module implementation has to change. I considered a static helper in MainActivity, but the dashboard would then depend on the activity, which is the wrong direction. A separate utility class would work too, but it adds a file for logic that belongs with allowedContractsType and friends. The contract type still comes from Prefs rather than from the Contract argument. I'm keeping that as is, so the interface file gains the Prefs and Contract imports. MainActivity loses its Prefs and CobraServerLibrary imports, and DashboardFragment should be checked for imports it no longer needs.

Edge cases: getAllowedModule still guards against a null contract before calling isAllowedFor, so the method never sees null there. The dashboard passes getCurrentContract() directly. Its previous code already dereferenced the contract in the device and privilege checks, but only when those arrays were non-empty. Whether it can be null at that point probably needs a look. The try/catch in getAllowedModule stays, so a missing module class is still logged and skipped. Both callers keep their own reaction to a failed check: null in one, continue in the other.

A test should pin down isAllowedFor with a fake module. It should pass when all arrays are null or empty. It should fail when the contract type isn't listed, when the device type isn't listed, or when no requested privilege is held. It should pass when at least one privilege matches. A second test should confirm getAllowedModule returns null exactly when isAllowedFor is false.